The baselib utility classes now live under consolidated packages, but UserInfoDetailActivity still imports DebugLog and ToastUtils from com.obbevo.baselib.util.message and still calls DebugLog.print. It no longer compiles against the library and needs to match the new layout, as the rest of the app does.

UserInfoDetailActivity imports DebugLog and ToastUtils from the message package. In the marriage dictionary lookup loop it logs each DictItemBean as JSON through DebugLog.print before matching bean.getCode() against userInfo.getMarriage(). The library has moved DebugLog to com.obbevo.baselib.util.log and ToastUtils to com.obbevo.baselib.util.common. The other callers I'm touching, such as MoreAppActivity, use DebugLog.log in place of print. Other files came from a spread of old packages (tools, helper, info, output, core.util), and they all point at the same two new locations.

The fix here is to repoint the two imports and rename the print call to log. The string it logs stays the same, and so does the matching logic. I should check the rest of the file for other DebugLog or ToastUtils calls that may have been renamed too, such as showToast becoming show. The real check is that the module compiles. Beyond that, the only thing to confirm is that the marital status text still fills in from the matching dictionary item.